The film detail sheet in the movies section has no way to mark a film as a favourite or to unmark it, and no way to drop a half-watched film from continue watching. Today the sheet only offers play, resume and close. Users want a favourite toggle that reads "Add to favourites" or "Remove from favourites" and saves to the current profile. For a film left part-way, they want a dismiss control that takes it out of continue watching. After dismissing, the sheet should offer plain play from the start, with no resume.

In vodSection the film sheet gets its resume position from a produceState keyed on title.id and playing. That state reads history.resumePositions.positionOf(WatchedKind.MOVIE, title.id). Three nullable slots passed to VodSheetKt.VodSheet after the close callback are null today: the dismiss callback, the favourite state and the favourite toggle. That is why the sheet renders no favourite or dismiss controls. The database side now has favouriteTitleDao().delete alongside isFavourite, insert and deleteForProfile, and watchHistoryDao().dismiss marks a row dismissed without deleting it. So the missing piece is wiring the sheet to these.

I'll add a `changes` counter, remembered per title.id, and key both produceStates on it. Bumping it after any write re-reads favourite status and resume position. That is simpler than exposing a flow from the DAOs and matches how position is already loaded. The resume position drops `playing` as a key and uses `changes` instead. I should check that the position still refreshes when the sheet comes back after playback; the test relies on reopening the item. A dismissed row keeps its stored position. So position must go through history.hasResumePosition(title.id) and yield 0 when the film is dismissed. Otherwise the sheet would keep showing "Resume from…".

The dismiss callback is passed only when position > 0. A film with nothing to resume therefore shows no vod_dismiss control. It calls dismiss with WatchHistoryEntity.keyOf(WatchedKind.MOVIE, title.id) for history.accountId. The favourite state is Boolean? and starts null while loading. The toggle treats anything but true as "add", so a tap before the load finishes inserts. The insert builds FavouriteTitleEntity with the account id, CatalogKind.MOVIE, title id, name and System.currentTimeMillis(). Both writes run in scope.launch and bump `changes` after the DAO call returns, so the re-read sees the new row. The KDoc on vodSection should mention the favourite and dismiss behaviour.

Tests should pin down two things. First, after playback and back, reopening film 501 shows vod_dismiss, and clicking it leaves only Play. Neither vod_sheet_from_start nor vod_dismiss should remain, and the stored MOVIE:501 row should have dismissed true. Second, a fresh film shows "Add to favourites". Toggling flips the label to "Remove from favourites" and isFavourite becomes true, and toggling again restores both.